The battery indicator's track-recomposition lambda still holds the old in-house badge types for its colors and track state. Meanwhile the surrounding indicator code is moving onto the Material 3 slider API, so the types no longer line up. The lambda needs to carry Material 3 slider colors and slider positions. That way the track can be recomposed with the same values the indicator now produces.

Right now BatteryIndicatorLambda stores a BadgeColors and a BatteryState along with the modifier, enabled flag and changed flags. When invoked, it forwards them to this$0.Track together with the composer, using flags derived from r_2.updateChangedFlags(changedFlags | 0x1). BatteryIndicators is moving to Material 3. Its defaultSliderColors now takes a ColorScheme and returns androidx.compose.material3.SliderColors, cached on the scheme. So Track will probably take SliderColors and SliderPositions, and this lambda has to match. Otherwise the restart path that re-invokes Track no longer fits its signature.

I only swap the field types, the constructor parameter types and the two local variables, and add the imports for SliderColors and SliderPositions. I keep the names batteryState and colors, the field order and the flag handling exactly as they are. Callers construct the lambda positionally, so the parameter order must not move. I should check that every construction site in BatteryIndicators now passes SliderPositions and SliderColors. I also need to confirm that BadgeColors and BatteryState have no remaining users before retiring them. A test should pin down that a recomposition of the track passes the same positions, colors, modifier and enabled state straight through to Track.